The download entry point on ApiService2 does not line up with the rest of the networking layer. It is called differently and takes differently named arguments from the downloadFile call that ApiService and NetworkApi expose. Its default-argument helper also throws away whatever progress listener the caller passes. I want one consistent downloadFile call across the services, returning DownloadResult, so that callers who supply a listener actually receive download callbacks.

Today ApiService2 declares download(type, bgmId, bgmUrl, bgmFilePath, listener), which returns Observable<DownloadResult>. Its helper, ApiServiceDefaults.downloadDefault, sets its local listener to null when bit 16 of flag is set, which is probably meant to act as the "use the default" marker. It then ignores that local entirely and calls service.download with a hard-coded null. Even its own comment admits that a listener given here never reaches download. The other service interfaces call this operation downloadFile(fileName, version, fileUrl, md5, listener). Alongside this, ApiService, NetworkApi, RpcRequest and NetworkManager are moving their return type from DownloadTask to DownloadResult, so the only thing still diverging is ApiService2's name and parameters.

I'll rename the interface method to downloadFile with the fileName/version/fileUrl/md5 parameters. I'll also rename the helper to match, so Java callers reach it under the same name. The helper will forward the local listener instead of null. I'm keeping the flag-16 check, because nulling the listener only when that bit is set is the correct default behaviour. The helper's own parameter names can stay as they are, since they map positionally. Whatever implements ApiService2 and any callers of download or downloadDefault still need a look and will need updating. A test should pin down two cases: with flag 0, the caller's listener reaches downloadFile, and with bit 16 set, null does.